The guardian/runner sprite drawer is still written against an older set of drawing types and helpers: the old canvas scope, its paint context, the old sprite-drawing helper and the old restore helper. The rest of the rendering code has already moved to the current draw-scope API. This one drawer is left behind, which keeps two parallel ways of drawing alive. Please bring it onto the same drawing API as the rest. What it draws must not change: the clip box, the shadow, the alpha layer, the sprite offsets, and the guarantee that the clip is always undone.

The drawer takes its receiver and casts it to CanvasScope. It pulls a PaintContext from canvasContext() and calls mark() to get a long token, then saves the canvas. Inside a try it clips to a box of 62 by 44 scaled by scaleFactor, through a cast of the context's transform to ClipTransform. It then draws the shadow and the sprite with GuardianSprites.drawR5. In the finally block DrawRestorer.restore takes the context and the token, so a throw mid-draw cannot leave the clip applied. When the shadow needs transparency, it opens a layer sized to the widget with a paint whose alpha is the sprite's alpha, draws the shadow, and restores.

The drawing logic is sound. The problem is only that it relies on the older scope, context, transform and helper types while the surrounding renderer uses the current ones. The fix is to change which types the drawer speaks to: DrawScopeWithDefaults as the receiver type, DrawContext from getDrawContext(), getCanvas() for the canvas, and DrawTransform for the clip. Sprite blits go through GuardianRenderer.drawSpriteAt with the same argument order. The final undo goes through DrawContextUtils.restore. The layer's canvas becomes the Canvas3 returned by getCanvas(). Widget dimensions come from getSizePacked(), still read as two packed floats, x in the high 32 bits and y in the low.

I am keeping the body as it is and not reshaping it into some other save/clip idiom. The existing try/finally pairing of a saved token with a restore is exactly the invariant the comments describe, and the rest of the code already has matching primitives for it. The token now comes from getSize() on the draw context rather than mark(). That name reads oddly for a value handed back to a restore routine, so I want to confirm that DrawContextUtils.restore really expects that value as its second argument before relying on it. Otherwise the finally block could restore the wrong state.

Edge cases are the ones the current code already handles, and they must survive the switch. An exception between the save and the draws must still be undone by the finally block. The translucent-shadow branch must still balance saveLayer with restore on the same canvas. Offsets must still pack x = 34 * scaleFactor and y = 16 * scaleFactor for the shadow in both branches. The runner's x is rounded before being multiplied by progress, and its y stays 0. The clip mode argument stays 1 and the box stays 62 by 44 times scaleFactor. The sprite sheet choice between runner and guardian images by sprite.kind is untouched.

Nothing else in the file has to change. But GuardianSprites.logUpcomingGuardDuringCountdown is still called with widget, which is now a DrawScopeWithDefaults, so I need to check that its parameter type accepts it. RippleUtils.newPaint and Rect2 stay as they are. I also need to check that the receiver handed to this UnaryFunction really is a DrawScopeWithDefaults at runtime, or the cast will fail the first time a frame is drawn.

A test should render a frame in each shadow branch, opaque and translucent. It should assert that the clip rectangle is 62 by 44 scaled by scaleFactor and that sprites land at the expected packed offsets. The layer path should use the sprite's alpha. A test should also force a failure inside the try and check that the canvas save count and transform are back to where they started, so the finally-based restore is pinned down with the new helper.